Several local variables in BlurImageView have names that say nothing about what they hold: the saved layer count in onDraw is `sc`, the recursive parent-offset helpers use `system_top` and `system_left`, and the pinch-to-resize code works with `dd` and `temp`. Anyone reading or changing the drawing and gesture code has to reverse-engineer each value first. I'd like these locals renamed so their purpose is obvious at a glance. Behaviour must not change at all: drawing, overlay sizing, overlay positioning and the parent-offset results should stay exactly as they are.

Right now onDraw opens an offscreen layer with `canvas.saveLayer(0, 0, getWidth(), getHeight(), null)` and keeps the returned count in `sc`, which it later hands to `restoreToCount`. getParentTop and getParentLeft walk up the view hierarchy, adding each parent's top or left into `system_top` or `system_left` and recursing while the parent's parent is a View. In the touch handler the ratio of the current pointer distance to the start distance goes into `dd`, and the paint size derived from it goes into `temp`. That value is then range-checked, passed to setPaintSize, and used to centre shapeView between the pivot and the touch point.

The trouble is only the names. `sc` hides that it is a layer save count. The `system_` prefix suggests something system-wide when these are accumulated offsets within the view tree. `dd` and `temp` are the worst, because the comment just above them already talks about "ratio" and "start", and the code never uses "ratio". I'll use `layer`, `top`, `left`, `ratio` and `newSize`. `ratio` matches the existing comment, which describes start + 2*start*(ratio - 1). `newSize` says that the value is a candidate paint size that setPaintSize may accept.

I'm deliberately not restructuring anything. The two branches in the resize code could collapse into one expression, since the comment notes they reduce to the same thing, and the two parent-offset helpers could share code. Either change would mix behaviour-sensitive edits into a naming cleanup and make review harder. So every expression, comparison and bound stays character-for-character the same apart from the identifier. That includes the `>= 80` floor, the width and height limits, the `mode == 200` guard on the X translation, and the `mode != 100` guard around the layer. Separately, the `newSize != Double.NaN` comparison still needs a look on its own, because comparing against NaN with `!=` is always true. I'm not touching it here so the rename stays a pure rename.

The main edge case with a rename is shadowing or collision. `top` and `left` could clash with View's fields or methods. Inside these helpers, though, they are plain locals, and the code reads `parentView.getTop()` and `parentView.getLeft()` explicitly, so nothing in the method refers to an inherited field. `layer` and `ratio` don't clash with anything used nearby, but I'll check the surrounding scope in onDraw and the touch handler before settling on them. Every use of each old name has to be updated, including the two translation lines that subtract half the size.

No tests should need new assertions, because behaviour is unchanged. If there is coverage for pinch resizing, it should still show the size going from 400 to 600 at a ratio of 1.25 and to 200 at 0.75, sizes below 80 or beyond the view bounds being ignored, and getParentTop/getParentLeft returning the summed offsets for a nested hierarchy.